FadeTransition refers to the Kotlin runtime through short, meaningless names: it implements W1.e_2, overrides g, checks for null with X1.j_2.e and returns J1.A_2.a. This makes the class hard to read and keeps it out of step with sibling transitions being moved to the real Kotlin names. It should use the standard two-argument function type, invoke, the parameter null check and Unit, and behave exactly as before.

Today FadeTransition is a two-argument callback. It takes a SceneNode and an elapsed time as a Double, and it null-checks the node. It works out linear progress: 1.0 if the scene is instant, otherwise min(1, elapsed / 0.3). It then eases that value, sets overlay.progress between startValue and endValue and calls notifyChanged. The logic is fine. The problem is the opaque names it is written against, which hide that these are Kotlin's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ScaleTransition, StoreActions and MoonState are getting the same treatment, so I rename the interface, the method, the null check and the return value to match them.

Renaming g to invoke only works if callers reach this object through the Function2 interface. If any caller names g directly, it needs a look and must be updated too. The interpolation stays as it is. A test should pin this down: an instant scene jumps to endValue, progress at elapsed 0.3 equals endValue, the result is Unit.INSTANCE, and a null node is rejected.